The scoreboard event router no longer builds. Its Wakolc and Sanda branches call result publishers from a `match.result.sport` package, and several per-round save branches call a `MatchDataSaver` helper. Those names do not match the classes the project actually provides for publishing and saving match data, and a number of other screens have the same kind of stale call. I want every sport branch wired to the real publisher and save classes, with behaviour unchanged: same fill-then-save order, same per-round copies, same publish calls. A clean build is needed before anything else can be tested.

This class takes a scoreboard event, the current `matchData` and a `pptype` string, then runs that sport's save, reset and publish steps. For Wakolc it fills the match report from the small display, starts `MatchXmlStore.saveInBackground`, and, if the match id is in `getRoundMatchIds`, saves a round copy. To do that it briefly sets the id to `matchid + "-" + round`, calls `MatchDataSaver.saveMatch`, and then restores the id. Sanda fills a header and saves in the background, and both sports publish through their own publisher after `ScoreUpdater.handleEvent`. Several other branches, including sambo, use the same round-copy pattern.

The build fails because these calls point at names that, probably after an earlier reorganisation, no longer match what exists. The Wakolc and Sanda publishers are imported from `org.belrerio.set.match.result.sport`. The project's result publishers probably sit alongside `MatchResultPublisher` in `org.belrerio.set.matchresult` as numbered variants: `MatchResultPublisher2` with `fillMatchHeader` and `publishMatchResult`, and `MatchResultPublisher3` with `fillMatchReport` and `publishEvent`. Before I rely on that pairing I still need to confirm both classes and their signatures. The static `saveMatch(MatchData)` that `MatchDataSaver` was meant to provide probably lives on a class in `org.belrerio.set.match` that is also called `MatchInfoSaver`.

That shared name decides the fix. Importing `org.belrerio.set.match.MatchInfoSaver` would clash with this class's own simple name. Calling a bare `MatchInfoSaver.saveMatch` would resolve to this router, not to the saver. So I write the fully qualified name at each of the five round-copy call sites and drop the `MatchDataSaver` import. Renaming one of the two classes would also work, but it would spread into files I have no other reason to touch. The publisher imports are a simpler case: I swap them and replace the class names at each call site, keeping the same arguments and method names.

Nothing else in this file should move. The checks on a blank `getMatchid().trim()` stay, and the id is still set back to the plain `matchid` after each round save. The Wakolc round save still runs after the background XML save of the plain id has started, while both use the same `matchData` object. The existing comment about that overlap stays accurate, and I am leaving that ordering alone. I am also not touching Boxing, which has no trailing publish step.

The same mismatch appears in callers elsewhere, so those change together with this file:
- `ScoringPanel` feeds its score strings to `getKatappMatch` through `setScoreInformation`/`setScoreInformation2`, and the servlet and JSP readers use `getScoreInformation`/`getScoreInformation2`.
- Several teardown paths call `reset()`.
- The timer frame uses `setTime`.
- The file chooser is called as `showDialog(new JFrame(), null)`.
- Other changes include `closeMonitor`, `showFullScreen`, `broadcastMessage`, the QR generator in `server.scorechecker`, and `ProgressDialog` from `gui.info`.

Each of these is a call-site rename and should keep the old behaviour, but the `reset()` replacements for `finish`, `stop`, `clearScores` and `scoringCheckerClosed` need a check that reset covers what each of those did.

A test should first confirm the project compiles. After that, for a Wakolc or sambo match whose id is in the round map, it should check three things:
- one save happens with the id suffixed, such as `M12-2`.
- `matchData` ends up with the plain id.
- A blank match id skips filling, saving and publishing.

For Sanda, the header fill, the background save and the publish call should each happen exactly once per qualifying event.